Every list screen creates its row divider by passing a bare 0 as the first argument to RecyclerViewItemDecoration. A reader cannot tell what that 0 means without opening the decoration class. The call sites should state plainly which divider mode they use, with no change to how the dividers look.

Today NewsListActivity, SearchActivity, ColumnListActivity, MyCollectionActivity and Fragments 1, 2, 3 and 6 all build their divider as new RecyclerViewItemDecoration(0, the R.string.line string, 2, 0, 0). The first argument selects the drawing mode, but the literal 0 says nothing about that. I want each call to use the named mode constant, RecyclerViewItemDecoration.MODE_HORIZONTAL, so the intent is clear where it is used. I prefer this to adding a comment at each site because a name stays tied to the value. I'm not adding a separate constructor either, since that would change the decoration's API for what is only a readability fix.

The one thing to check is that MODE_HORIZONTAL really equals 0 in RecyclerViewItemDecoration. If it does, behaviour is identical, and no other arguments or call sites need to change. A test or visual check should show the dividers still render as horizontal lines between rows, as they do now.